The home navigation DAO describes its reactive queries with short, opaque type and method names such as `bi`, `bo`, `dl`, `aka` and `aih`. Nobody can tell what they mean without tracing them, which makes the navigation-tree query hard to read and risky to change. The signatures and the pipeline should be written with the standard RxJava 2 names instead. Behaviour must not change: an empty navigation tree still produces no list.

Today `queryNaviAfter` returns a `bi<List<HomeNavInfoEntity>>`. `queryNaviTree` chains `.aka(...)` with a `dl` callback that returns a `bo`, and wraps the built tree in `bi.aih(Callable)`. The callable returns the list, or null when `buildNaviTree` gives null or an empty list. From how these names are used, `bi` acts like RxJava 2's `Maybe`, `bo` like `MaybeSource`, `dl` like `Function`, `aka` like `flatMap` and `aih` like `fromCallable`. I'll write the imports, both signatures and the operator calls in those standard names. I'll keep the anonymous-class structure and the null-for-empty logic as they are. With `Maybe.fromCallable`, a null result completes empty rather than emitting, so callers still see "no tree" the same way. I'm not rewriting this as a `map`, because in RxJava 2 a mapper may not return null, so the `flatMap`/`fromCallable` form has to stay.

The same names appear elsewhere and have to move together. The Room implementation's `queryNaviAfter` override must return `Maybe` and use `Maybe.fromCallable`, with the statement still bound up front and the query run only when the callable is invoked. `LabelMapLoader` needs the same treatment. The repositories and use cases that call `aov`, `awj`, `alp`, `axy`, `awc`, `awm` and `gyl` should move to `concat`, `firstElement`, `toObservable`, `map`, `doOnNext`, `flatMap` and `enqueue`. A test should pin down that `queryNaviTree` completes empty when no rows are newer than the given time, and that it emits the built tree when rows exist.